In RepeatedAction, the public int field called "variant" is vague about what it selects. It picks which case in b() runs, and b() runs the wrapped action. The field should have a clearer name so call sites and readers understand the class. Behaviour must not change.

RepeatedAction wraps an s6.a_2 action and stores an int that the constructor takes. In b(), that int drives a switch, and case 0 calls action.b() and returns kotlin.Unit.INSTANCE. The comment says every value just runs the wrapped action. The name "variant" says little about this. I want to rename it to "kind" in four places: the field, the constructor parameter, the assignment and the switch subject. I also want to update the comment so it uses the same word. Nothing about dispatch or return values changes.

The field is public and final, so any code elsewhere that reads "variant" directly will stop compiling. I still need to search the project and update those readers. Constructor callers pass the value by position, so they probably need no edits. Because this is a pure rename, a test only needs to check that b() still invokes the wrapped action and returns Unit for each kind value that is in use.